The profile wizard shows only the first six options in its chip lists, all on one row, so people whose province comes later, such as 四川, or whose trade sits further down, cannot pick it. The payoff-and-risk screen's "2 分钟建档，按我的条件算" button also fails to open the wizard. Every option should be selectable and wrap onto new lines, and that button should lead into the wizard.

Right now ChipWrap lays its chips in a non-wrapping Row and calls items.take(6), so anything past the sixth entry is never rendered. The target-country step uses the same non-wrapping Row. The funnel test only ever picks 河南 and 建筑木工, which are probably early enough in their lists to be visible, so the cut-off went unnoticed. I'll switch both places to FlowRow with the same 6.dp spacing and drop the take(6) in ChipWrap. That way long lists wrap and stay visible on narrow screens. I prefer this to a horizontally scrolling row, which would hide options off-screen. FlowRow needs an ExperimentalLayoutApi opt-in, and the Alignment import becomes unused.

PayoffRiskScreen has nothing to call for the wizard, so PayoffRiskComposable should pass an onStartWizard that navigates to AppRoute.WorkWizard with launchSingleTop, so repeated taps don't stack copies. The funnel test should pick a province past the sixth chip, 四川, and a different trade, 护理. It should carry them through the draft-and-resume path and assert that the stored work_profile_v2 JSON contains exactly those values. The payoff test should tap the wizard button and wait for "你是谁" to show that the wizard opened.